The call-screen activities carry clutter that makes them harder to read and raises lint and IDE warnings. TeleVideoCallActivity declares its settings and ad-config helpers with fully qualified class names even though they live in the app's own packages. It also creates a Handler in onCreate that nothing ever uses and imports a class only for that. The sibling call activities have the same leftovers. I want these files tidied so the declarations read naturally and dead locals go away, with no change to how calls, ads or settings behave.

In TeleVideoCallActivity the fields profileStore and adConfig are typed as com.calmezo.prank.app.util.SettingsPrefs and com.calmezo.prank.app.config.AdsPrefs. In onCreate they are created with those same long names. Neither class clashes with anything already imported, so the qualification only adds noise. Further down onCreate, after the surfaceHolder setup, a local Handler is built and never referenced. The android.os.Handler import exists only for that line. Both are probably remnants of earlier timing logic that was taken out.

The fix is mechanical. I import SettingsPrefs and AdsPrefs next to the other app imports and use the short names for the fields and constructors. I delete the unused Handler local and its import. I could keep the qualified names and just suppress warnings, but that leaves the file inconsistent with how it already imports R and the SDK classes. Constructing a Handler has no side effect that anything here depends on, so dropping it changes no behaviour.

The same cleanup belongs in the sibling files so they stay consistent. TeleVoiceCallActivity gets the same imports and short type names. One local declaration split over two lines gets joined, and an avatarImage lookup that is assigned but never used goes away. WAVideoCallActivity loses its unused enableTouchDelay Handler and import. MainActivity drops an unused WebView lookup and import and uses the short InterstitialAd name. Before shortening it I need to confirm MainActivity's InterstitialAd import resolves to the FAN class and not another SDK's type of the same name. I also check that avatarImage in TeleVoiceCallActivity is not read later before I delete it.

There is no logic to pin down with a new test. The main check is that the project still compiles, which proves the imports resolve to the intended classes. Beyond that, a quick smoke test that each call screen still opens, shows the saved name and loads ads as before is enough.